Deeplink declarations describe the same three things under different parameter names: path/requiresNavigation/alternatePaths in some places, legacyPaths, uriPaths, appliesTo or allPaths in others. Flags like isRegex also misdescribe what they mean. Every declaration, including YourTeamActionHubDeepLink, should use one consistent, accurately named vocabulary so routing and auth intent are clear.

YourTeamActionHubDeepLink currently passes path = Path("/team/{businessPk}/projects", isRegex = true), requiresNavigation = true, and an alternatePaths set holding the internal /consumer/internal/team/{businessPk}/projects route. The Deeplink base is getting a single naming scheme: primaryPath, authenticated and secondaryPaths, with Path's flag named webLinkCompatible. Kotlin named arguments have to match the constructor's parameter names, so this declaration has to be switched along with every other deeplink. Keeping per-file aliases would preserve the confusion I am trying to remove.

I only rename here. The boolean values stay the same: the primary path keeps true in the web-link slot, authenticated stays true, and the secondary path keeps no flag. Positional usages elsewhere, such as Path(..., false) or a bare false in a constructor, still work, but their second argument now has to mean the web-link flag (or, in a constructor, authenticated), so those probably need a look. Some doc comments still say "regex" and probably need a look too. A test should check that both the /team and the internal path still resolve to this deeplink with businessPk filled in, and that the auth requirement still holds.